After scrolling the contacts list, rows can show the wrong state. A contact with a status may be missing its status dot or have a greyed avatar. A contact with no status may still show the previous contact's picture. Each row should show only its own contact's state.

Rows in ContactsAdapter reuse views through viewHolder, but getView only sets some properties on some paths. When customerManager.status is null, it hides tv_dot with GONE and sets default_user_online as the background of img_head. The status branch parses status and picks an avatar, but it does not set tv_dot back to visible at its start. So a view last used for a no-status contact keeps the dot hidden. The no-status branch also writes to the background, not the image. Any drawable a recycled view still holds as its image stays drawn on top, hiding the default.

The fix is to set every reused property on every path. I make tv_dot visible at the start of the status branch. I switch the no-status branch to setImageResource. I also call clearColorFilter on img_head before branching. The offline path probably greys the avatar with a filter, which would otherwise carry over to other rows. Resetting once before the branches is simpler than clearing in each branch. Doing it when the view is created would not help, because that runs only once per view.

A test should bind a no-status contact, then reuse that view for an online contact. The dot should be visible and the avatar should have no filter. In the reverse case, the image drawable should be default_user_online.